When a query has no Timeout property, or an empty one, the paged reader does not wait for rows. It gives up at once and the result looks empty or cut short. A missing timeout should mean waiting as long as it takes, as the comment already promises.

PagedQueryReader only sets timeoutMillis when the Timeout property is non-empty. Otherwise the field keeps Java's default of 0. The PageBuffer contract treats 0 as "do not wait at all" and -1 as "wait as long as it takes". So a reader with no Timeout asks take for a row, gets null whenever the fetch has not produced one yet, and probably reads that as the end. Zero, negative and unparsable values already map to -1. Only the absent or empty case slips through.

The simplest fix that matches the comment is to start the field at -1 rather than add an else branch. I am also moving the checks to RsbUtils.isEmpty and StringUtils.parseIntOr. The old helpers probably change elsewhere, and that still needs a look. Tests should cover no Timeout and an empty Timeout, both giving -1, "30" giving 30000, and "0", "-5" and "abc" each giving -1.